The view binding classes look up their child views through several in-house helpers. Some call ViewBindingUtils.findChildViewById, some ViewBindingUtils.findChildView, some ViewBindingUtils.findViewById, and one calls ViewLookup.findChildView. This inconsistency makes the bindings harder to maintain and keeps them tied to project-private code. NoAppDialogBinding should look up its five TextViews the same way as the other bindings. The goal is one consistent lookup. Missing-view handling must behave exactly as it does now.

NoAppDialogBinding.bind imports unnamed.ViewBindingUtils and calls its findChildViewById once for each of R.id.fz, g_, gx, vt and vu. It casts each result to TextView and breaks out of the missingId block when a result is null. Sibling bindings do the same job through differently named helpers: findChildView, findViewById, and ViewLookup.findChildView. I'm standardising on androidx.viewbinding.ViewBindings.findChildViewById because it is the library's own helper. It sits in the same package as the ViewBinding interface these classes already implement, so it adds no new dependency. It also returns null for a missing id, so the null checks and the break-to-missingId flow stay as they are. Keeping one of the in-house helpers would mean choosing among several inconsistent names and still carrying private code.

Here the change is just the import plus five call sites. The argument order (rootView, id) already matches. Other bindings change alongside, including ItemImageLayoutBinding, PictureFolderListItemBinding, ActivityAdPolicyBinding and FragmentGalleryLayoutBinding. One point needs a look: whether the old findViewById variant differs from a child-only lookup for a view that is the root itself. Once no caller is left, the unnamed helpers can probably go. A test should inflate the dialog layout and check that bind fills all five fields. It should also check that a layout missing one of those ids still ends in the missingId path rather than a NullPointerException.